The helper that picks the camera exposure compensation index is named as if it clamped a thumbnail width. Readers of the Camera1 and Camera2 setup code are misled about what value gets applied. The helper's name should describe exposure compensation so the camera code reads correctly.

In the Camera1 path, `CameraBase` reads the device's max and min exposure compensation. It records the range as text and passes both bounds to `Constants.clampThumbnailWidth`, then calls `setExposureCompensation` with the result. The Camera2 activity does the same with `CONTROL_AE_COMPENSATION_RANGE` upper and lower. The helper itself takes the configured exposure value from the device config, or 0 when there is none, and clamps it into [min, max]. Its Javadoc already says it returns an exposure compensation index, so only the name is wrong. I'll rename it to `clampExposureCompensation`. I'm not adding a wrapper or keeping the old name, because that would leave the misleading name in use.

The behaviour stays identical, including the argument order (max first, then min). Both call sites need the new name, and so do the comments next to them that mention the helper. I should still search the project for any other callers of the old name. A test can pin that the config value is clamped into [min, max], and that a missing config or missing exposure value gives 0 clamped into range.